StoreNumber's accessors for the saved phone number are named getXMLVersion and saveXMLVersion, even though they only read and write the "number" preference. This misleads anyone reading OptionList or its tests. They should have names that say they handle the stored number.

Right now StoreNumber wraps the "BARCODE" shared preferences. Its saveXMLVersion puts the value under the key "number" and commits it. Its getXMLVersion reads that key and falls back to an empty string. OptionList calls these in three places: the item click listener checks whether a number exists, the entry dialog's OK handler saves the typed value, and showAlertMessage builds the preview "< code,item >number". The names suggest some XML version, and it is unclear why, so every call site reads wrongly. I'll rename them to getNumber and saveNumber. That is a pure rename: the preference key, the empty default, the synchronous commit and the call order stay the same.

I'm keeping the "number" key so values users already saved still load. The old method names have to go from every caller, and OptionListTest already calls getXMLVersion, so it needs updating too. The test should keep pinning down the behavior: entering 5550100 stores it, and the preview reads "< Booth 12,Info >5550100".